The maps package's point class, which holds a latitude and longitude as integer microdegrees, has the unclear name a_2. It appears in overlay signatures, layout params, tap handling, the activity and the tests, and readers have to work out what it is each time. Give it a descriptive name everywhere it is used, with no change in behaviour, so the map code becomes easier to read and maintain.

This overlay subclasses t. Its draw override takes an a_2 point. When AppState.currentLocation is set, it builds a replacement a_2 from the location's latitude and longitude, each scaled by 1E6 and cast to int, latitude first. Its long-press handler gets an a_2 from projection.a and passes it to the listener as event 10. The type carries only a latitude/longitude pair, with getLatitudeE6 and getLongitudeE6 accessors, so GeoPoint describes it well. Choosing a name is the whole job. Wrapping or subclassing the old type would leave two names for one thing, so I'd rather rename it outright.

The rename has to happen in every place at the same time, or the overrides stop matching. In this file that means the import, the draw signature, the local in the draw method and the long-press local. Elsewhere the class itself needs renaming, plus Overlay.a, t's draw and tap methods, b_2's tap override, MapView's single-tap handler and LayoutParams.b, the listeners and handlers that use the fully qualified name, MapViewActivity, and the StreetViewHandler comment. Any other references are probably in files I still need to check. The existing screen test should keep its values unchanged: a centre of 39907140 and 116391270 and zoom level 13. That pins down that the renamed type still orders latitude before longitude.